The callback classes copy their own fields into throwaway locals with trailing-underscore names (container_, view_, faDetails_) before using them. This makes the small runnables and listeners noisy and harder to read. Each should use its fields directly, with unchanged behaviour.

The run method copies this.container into a local container_ and this.items into list, then works only through those copies. It null-checks container_. If list.size() == 1, it calls updateButtonState on owner.calendarButton with form_manager_view_added_calendar and false. Otherwise it uses form_manager_view_add_calendar and true. The container_ alias adds nothing, because the field is read once and never reassigned in the method. I'll drop it and refer to container directly. I'll keep the list local, since it is a plain rename of items and costs little.

The same pattern shows up across sibling callbacks: the FormManagerContainer click and predicate classes, the RecentlyUseView listeners, NoInternetFullView, AbilitySpaceClickBinder and AbilitySpaceDetailsView. I'll clean those in the same pass. In AbilitySpaceClickBinder that also means renaming the oddly prefixed field to spaceView, so any references to the old field name elsewhere still need a check. The requireNonNull calls stay, so null behaviour is unchanged. A test should check that one item gives the "added" label with false, and that zero or several items give the "add" label with true.